The chat service tests only cover connecting and plain messaging. Mentions, reconnection, slash commands and disconnecting from the menu have no end-to-end checks. One real bug hides in that gap: typing "/cs …" (a ChanServ command for admins) is caught as "/c" and clears the conversation instead of reaching the server. I want "/cs" to stop clearing the conversation, and I want tests against a live peer that cover mention highlighting and background notifications, recovery after dropped connections, the /c, /ns, /cs and /x commands, and the menu's disconnect. These are the paths users hit most when something goes wrong.

In ChatActivity, typed text runs through a chain of prefix checks. The branch for clearing the conversation checks only that the trimmed text starts with "/c". So "/cs help" matches it, and the screen wipes the conversation instead of letting the command fall through to the admin path that sends it to the server. The smallest fix that keeps the chain's shape is to keep the "/c" branch but exclude text starting with "/cs". Reworking the whole dispatcher into token matching would touch every command for one collision. Other "/c…" prefixes may need the same care later, and that is worth a look, but "/cs" is the one that clearly breaks today.

The test helper Peer.expect is the next obstacle. Right now it blocks in lines.poll with a 100 ms timeout on the test thread for up to 20 seconds. Nothing on the main looper runs while it waits, so anything the service or activity posts to the main thread never happens, and a peer waiting for a QUIT or a re-JOIN would just time out. It also matches a single substring, and QUIT lines need more than that. I'd have to check the sender prefix ":nick!", the command, and the quit text together. So expect will take several parts, drain the queue without blocking inside the existing await helper (which runs the main looper, on a 20-unit limit), and turn await's AssertionError into "peer never got: …" so failures stay readable.

The activity also needs cleanup. Tests that pause the activity or finish it shouldn't leak it into the next test. In tearDown I'll pause, stop and destroy it unless it is already destroyed. A finishing activity isn't destroyed yet, so it still gets torn down.

For mentions, the test should pin that a line containing "#nick" gets the highlight value in its entry's position (the test will expect -1092784), while an ordinary line keeps -1. It should also pin that the mention is echoed to the status tab as "[room] sender: text". While the activity is resumed, notification 1002 stays absent. After pausing, a bare "nick" without "#" is not highlighted, and a "#nick" mention does post notification 1002.

For reconnection, I first drive /reconectar through its dialog and expect a QUIT carrying the reconnect string, then a fresh JOIN. Then I simulate unexpected drops by closing service.connection.socket under the reader. I do it twice in a loop, so recovery that works only once would fail. Before each drop I cancel notification 1000, so the later assertion reads a freshly posted ongoing notification whose text is alert_disconnected.

The slash-command test covers the fix. It checks that /c empties the room. Then it sends /ns help as a non-admin, sets key_admin, and sends /cs help. ngircd answers the /cs with 421, which shows as message_invalid_command in status. Sending a normal message afterwards and asserting exactly one invalid-command line proves /ns never reached the server. /x must close the tab, leaving one page. Last, a menu test clicks through mainMenu by visible text, confirms disconnectDialog, and expects a QUIT with quit_message. It then checks that the activity finishes and that the last started service intent is STOP_SERVICE.